The share screen's helper classes are hard to follow because their names say nothing about what they do. There are numbered handlers, callbacks and listeners (ShareZhuanHandler2, ShareZhuanHandler3, ShareZhuanCallback2, ShareZhuanItemClickListener2 and 3, SearchEditorActionListener3), and the share dialog's base type is called ShareZhuanActivity$16, which looks like a compiler-generated inner class. Anyone reading ShareZhuanActivity has to open each class to learn its role. Each of these should get a name that says what it does, and the share screen should behave exactly as it does now.

ShareZhuanActivity hands most of its work to small classes in app.listener, and several of them have names that only count. ShareZhuanHandler2 is the activity's delayHandler. On what 1 it shares a webpage with the QR bitmap and dismisses the progress dialog. On what 2 it sets up the share intent for the "com.tencent.mm" package with ACTION_SEND_MULTIPLE and the collected shareUris, then starts a chooser. ShareZhuanHandler3 runs one second after it is posted. It captures shareZhuanShareLayout and saves the bitmap through MediaStore.Images.Media.insertImage. It adds the Uri only when the returned path is non-null. At the last list index, or at index 8, it sends what 2, and then it calls bindShareItem with the next index. The other classes are simpler. ShareZhuanCallback2 receives the SHOP_LIST_URL response. ShareZhuanItemClickListener2 selects a tab from the grid popup and dismisses the popup. ShareZhuanItemClickListener3 is the share adapter's item listener, attached only when shop is non-null. SearchEditorActionListener3 handles the search field's editor action.

The worst name is ShareZhuanActivity$16. It is a top-level abstract ViewConvertListener that holds the activity and an int, and the showShareDialog converter extends it. A `$` in a top-level name reads like a nested binary class name and invites confusion with anonymous classes of ShareZhuanActivity. It is unclear why it was named that way. Whatever the reason, it needs a plain name.

I am choosing pure renames over folding these classes back into anonymous inner classes. The code suggests that alternative, since most of them only call back into the activity. Inlining would change structure and visibility, and it would touch the static accessors they rely on, such as getShareIntent, getPopupWindow and bindShareItem. Renaming keeps behavior identical and keeps the change easy to review. The names follow each class's role. The handlers become ShareZhuanWeChatShareHandler and ShareZhuanImageCaptureHandler, the group-list callback becomes ShareZhuanGroupCallback, and the popup and share-item listeners become ShareZhuanTabPopupItemClickListener and ShareZhuanShareItemClickListener. The search listener becomes ShareZhuanSearchEditorActionListener, and the dialog base becomes ShareZhuanShareDialogConverter. I'm leaving the converter's val$a field name alone for now to keep the scope narrow, though it is just as opaque.

Other places depend on these names. ShareZhuanDialogClickListener, ShareZhuanTimeLineDialogListener and ShareZhuanDismissClickListener all take the converter type in their constructors and import it, so their signatures and imports have to follow. The comment in ShareTabSelectedListener names the group callback, because tab positions index result_data in the order that callback adds tabs, so that comment needs updating too. I still need to search the project for any remaining references, including manifest or reflection uses, though these classes are probably only constructed from the activity.

I have to keep every behavioral detail exactly as it is: the one-second delay in the image loop, the index 8 cap combined with the last-index check, the null guard on insertImage, the shop null check before the share-item listener is set, and the order of the tab-select and popup-dismiss calls. A rename should not touch any of them, but I will copy the bodies verbatim rather than retype them.

Verification is mostly compilation, because a missed reference fails the build. Beyond that, a test should pin the wiring. delayHandler should be the WeChat share handler. The share adapter should get the share-item listener only when shop is set. The popup adapter should get the tab-popup listener. The capture handler should still post what 2 at the last index or at index 8.